When an invoice row records more than one tooth as a comma-joined value such as "18,21", the tooth chart in the generated invoice PDF outlines none of those teeth. Only a row whose tooth is one number gets highlighted. Every tooth named on an invoice row should be outlined in blue on the chart, whether it appears alone or in a list. Otherwise the PDF leaves out treated teeth that the patient and the practice expect to see marked.

In PreventiveActivity, the PDF builder collects each non-null, non-empty tooth value from the preventives into invoiceRowTeeth. Then, for each tooth image cell, it checks invoiceRowTeeth.contains(i + ""). That is a whole-string match. A row whose tooth is "18,21" adds the single entry "18,21", which never equals "18" or "21", so neither cell gets the blue 0.5 border. The existing comment even notes that only an exact "18" matches.

The fix I want is to split each tooth value on commas when I fill the list, adding every piece with addAll over Arrays.asList(tooth.split(",")). That needs the java.util.Arrays import. The cell check can stay as it is, and a single value like "18" still produces one entry. I prefer this over changing the cell loop to do substring or contains matching on the raw strings, because "1" would wrongly match "18". Empty rows are still skipped by the existing guard. Values with spaces after commas, such as "18, 21", would give " 21" and not match. The stored format looks comma-only, but that probably deserves a look. I'll also update both comments to describe list handling.

For the test, I'll change the Cleaning row in InvoicesTest to tooth "18,21" and read page 1's raw content as ISO-8859-1. I'll count occurrences of the border operator sequence "0.5 w\n0 0 1 RG\n" and expect exactly 2. That pins down that both teeth are outlined, neither more nor fewer, while the 32-image tooth chart and the signature assertions remain.